GraffitiView is hard to read because many local variables, fields and parameters have cryptic, misspelled or misleading names. Examples include `scrawlBea`, `statsu`, `ratioyy`, `finalEndBame`, `consize`, `mathstr`, `XX`/`YY` and `ww`/`wh`/`w`/`h`. There is also a `vector` parameter that actually controls italic skew. Anyone working on the zoom, measure, cropping or text-bitmap code has to decode these names before they can follow the logic. Please rename them so each name says what the value holds. Behaviour must not change at all, and no public method name or parameter order should change.

This is a readability pass over GraffitiView, so the constraint that matters most is that behaviour stays the same. Almost every change is a rename of a local, a parameter or a private field. The public signatures of `dipTopx`, `setSW`, `setCurrentStatus`, `rotateVec` and `generateBitmap` stay the same apart from parameter names, and Java callers do not depend on parameter names. Type and position are unchanged, so callers elsewhere in the project should compile as before. I will still search for them to be sure nothing reflects on names.

I am choosing names from what each value does. In `dipTopx` the value named `dip` is really the display density, so it becomes `density`, and the argument becomes `dp`. In the cropping method, `w` is a scale factor (source width over destination width), so it becomes `scale`, and `b` becomes `cropped`. The `scrawlBea` field holds the stroke currently being built on ACTION_DOWN when `drawType == 9`, and it is filled in on move. I rename it to `currentScrawlBean` everywhere it is used. In the pinch handler, `ratioyy` is the step ratio `fingerDis / lastFingerDis`, and the nearby comment already calls it a step, so `stepRatio` fits. In the snap animation, `finalEndBame` is just a final copy of `endX` for the listener, so it becomes `finalEndX`. In `zoom`, `XX`/`YY` save the translate values around the matrix scale and put them back afterwards, so they become `savedTranslateX`/`savedTranslateY`.

`onMeasure` needs the most care. `ww`/`wh` begin as App's W/H, end as the measured width and height, and are written back to `App.getInstance().W/H`. So they become `viewWidth`/`viewHeight`. `w`/`h` are the engraving-area size times the ratio, so they become `areaWidth`/`areaHeight`. I keep the arithmetic exactly as it is, including the integer-division order in `areaHeight * viewWidth / areaWidth` and `areaWidth * viewHeight / areaHeight`. I also keep the unused `int mm = areaWidth / areaHeight`. That line divides by `areaHeight`, and removing it could change behaviour if that value is ever zero, so I leave it.

In `generateBitmap`, the `vector` flag only applies `setTextSkewX(-0.4f)`, so `incline` describes it better. `consize` is the computed font size, so it becomes `fontSize`. The comment above it mentions the flag by name, so I update the comment to say `incline` as well. The fallback to 50 when the computed size equals exactly 0 is unchanged. A negative result still reaches `setTextSize` as it does today. Fixing that is out of scope for a rename.

The rest is small. `statsu` becomes `status`, `blackWhiteBean2` in the SKETCH_TYPE branch becomes `sketchBean`, and the parameter `b` in `setSW` becomes `isSW`, which shadows the field. Because the method assigns `this.isSW = isSW`, the `this.` prefix is now needed. `mathstr` in `rotateVec` becomes `rotated`. Its contents stay the same: both entries are written only when `isChLen` is true, as the Javadoc says. The risky part is a missed reference or an accidental capture. For example, a new local named `density` or `scale` must not shadow a field with the same name. I will check that the renamed identifiers do not clash with any field in this class.

Tests can only check that behaviour is the same, so they should pin down outputs that are easy to observe. `dipTopx` at density 2.75 with 10 should still return 28. `rotateVec` with `isChLen` false should still return zeros. `generateBitmap` should still apply skew only when `incline` is true. `onMeasure` should still produce the same W/H for a wide area and for a tall area. Beyond that, a clean compile across the project is the main check.